On the pay-success screen, the binding exposes the gift SKU bubble as a field whose name no longer matches the view's ID in the layout. The field name should follow the renamed view so that callers using the binding reach the bubble consistently.

MallActivityPaySuccessBinding holds a public final BubbleView field named giftSkuView, and the constructor assigns its giftSkuView parameter to that field. The gift bubble's ID in the layout has probably changed to something that maps to cordGiftSkuV. If so, the binding field should carry that name, because data binding derives field names from view IDs. I will rename the field and change the constructor assignment to this.cordGiftSkuV. The constructor parameter can keep the name giftSkuView, since only the field name is visible to callers.

Other files still need a look. The layout XML probably holds the new ID, and the generated Impl class has to pass the view through the same slot. Every Kotlin or Java caller that reads binding.giftSkuView has to switch to binding.cordGiftSkuV, or it will not compile. A compile of the module, plus a quick check that the pay-success screen still shows and hides the gift bubble, should confirm that nothing still refers to the old field.